ResultActivity, the tournament end screen, has fallen out of step with the shared libraries it depends on. Its avatar loading, click and page-view reporting, presenter-binding hook and game-start callback still use old, opaque call names. Those libraries now use descriptive ones, so the screen no longer matches them and is hard to read. I want this screen brought in line so it builds against the current APIs. It must still behave exactly as it does today: the same statistics with the same labels and parameters, the same circular avatars with default fallbacks, and the same presenter wiring.

The activity touches four shared APIs. In onBindPresenters it binds `presenter` to itself and binds `gameStarter` to `startCallback`. It builds `startCallback` as an anonymous GameGuideContract.EmptyView with a no-argument constructor. It reports three button clicks through StatisticReporter.reportEvent and the page view through StatisticReporter.reportPage. It loads three avatars (current, last and next user) with an ImageLoader chain made of single-letter calls: b(url), a(CircleCrop2), b(drawable), a(drawable), a(imageView). Those names say nothing about what each step does. The shared code has moved to descriptive names, and this file has to follow or it won't compile.

For the image chains I need to map each old call by its argument type and position, not by its letter. The first b takes the URL, so it becomes load. The a taking CircleCrop2 is transform. The b taking a drawable resource becomes error, the a taking a drawable resource becomes placeholder, and the final a with the view is into. Both the error and placeholder slots use R.drawable.default_avatar. A slip between them would not show visually, but I still want the mapping right so the code reads honestly. I'll keep the call order the same in all three places so they stay uniform. I also need to keep each block's own Context `c` taken from the target image view.

For statistics, reportEvent becomes reportClick and reportPage becomes reportPageView, matching how the coin battle result screen now reports. The argument lists stay identical: "CLICK", the "1", "2" or null position, the Chinese labels, "btn", the page names and buildStatParams(). Any analytics dashboard keyed on those values therefore sees no change. The page view still puts game_id into the map only when both the map and gameDetail are non-null.

The presenter hook is the odd one. The MvpActivity method that hands over a PresenterBinder is now called reportPageStatistic, so I rename the override to match. The name doesn't describe binding presenters, and it's unclear why it was chosen. Still, renaming the base hook from this file isn't my call, and the body must keep calling binder.bind(presenter, this).bind(gameStarter, startCallback). If I kept the old name, @Override would fail, or worse, the binding would silently never happen.

EmptyView now takes the host in its constructor, so I pass `this`. This is probably like ActivityCallback elsewhere, which takes the activity and reports whether it is still alive. Because startCallback is a field initializer, `this` is the activity under construction. That should be fine as long as EmptyView only stores the reference, which I should confirm. The success and failure paths keep re-enabling the try-again button, and the success path keeps launching the battle for the same game and round. I'll also check other subclasses of EmptyView and MvpActivity across the project for the same update.

A test should pin down four things. The screen compiles, and the presenters are actually bound: the result view gets its data and a start-game result reaches startCallback. Each button fires a click statistic with its original label and position. Opening the screen sends one page view with game_id when available. Each avatar renders circular from its URL and falls back to default_avatar when the URL is missing or fails to load.